The mod's server-side helpers are plain get-style functions. Examples are getEconomy(), getWbshopWorldConfig() and initBorder(server). Kotlin callers have to write server.getEconomy() and similar. Other code already reads naturally through properties like server.economy and player.pointsAccount. The main initializer should read the same way, as properties and extension calls on the server, so the codebase has one idiomatic style.

The initializer currently imports getEconomy from the econ package. It calls server.getEconomy().accountOf(player) and server.getWbshopWorldConfig().deathCost in applyDeathCost. It registers the border setup as initBorder(it) on SERVER_STARTED. The econ package now exposes MinecraftServer.economy as an extension property, alongside ServerPlayer.pointsAccount. So the old getter import has to give way to the economy property. I am switching this file to server.economy and server.wbshopWorldConfig. Border startup becomes the receiver form it.initBorder(). This probably assumes the world config accessor and initBorder have also become an extension property and an extension function on MinecraftServer. I still need to confirm that in their own files, along with any other callers of the old names.

The behaviour must not change. The death cost is still the account balance times deathCost, truncated to a Long, and the border still initialises on server start. I prefer properties over keeping thin wrapper functions because one spelling avoids two ways to reach the same data. A test should check that a fresh world's border is centred on spawn and that dying removes the expected share of points.